When a span tag closes, the handler is supposed to find the opening marker left when the tag started and apply the style over the enclosed text. Today it takes the last span of the marker's class, which can be an already-applied span from an earlier or nested tag. Text then gets styled over the wrong range. The closing tag should find only its real opening marker.

In the end-of-tag path, the handler builds a CharacterStyle from the attributes. If both that style and spanOwner are non-null, it calls findLastSpan with spanOwner's class and passes the result to reapplySpans. findLastSpan matches by class only, so any span of that class counts, including one that reapplySpans has already turned into a real span for an earlier or nested element. When that span comes later in the array than the real marker, the wrong object is reapplied and the range is wrong. The existing comment says as much.

The opening marker is probably set with SPAN_MARK_MARK flags, while applied spans likely use other point/mark flags, so I can tell them apart by masking getSpanFlags with SPAN_POINT_MARK_MASK. That needs confirming where the marker is set and in reapplySpans. I'll add a private helper that walks getSpans from the end and returns the first span whose flags equal SPAN_MARK_MARK. I won't change findLastSpan itself, because it is public and other callers may rely on class-only matching. A test should nest two tags of the same kind and check that each closing tag styles exactly its own range.